The AxisTransform class is hard to read. Its constructor parameters and local variables have meaningless names such as z, dArr, d, intValue, d2 and d3, and one comment refers to "axis dArr". Anyone reviewing the rotation and translation math has to work out what each variable means. Please give the parameters and locals names that describe their roles: whether the transform is axial, the axis vector, the scale, and the step. Behaviour and results must stay exactly the same.

The constructor takes z, dArr and d and stores them into isAxial, axis and scale. apply casts its Object argument to an int called intValue and copies the three fields into locals with the same cryptic names. If axial, it calls GeometryUtils.rotateAboutAxis at the origin with the axis components and an angle of d * intValue. Otherwise it builds a 3x4 row-major identity-rotation matrix whose translation column is axis times scale times step. The field names already carry meaning, so I reuse them for the constructor parameters and the copied locals. The argument becomes step (stepArg before the cast), d2 becomes xPerStep, d3 becomes stepD, and the comment changes from "axis dArr" to "the axis".

I'm only renaming, so I keep the expression shapes as they are. That includes the odd ordering in the z term (scale * axis[2] * stepD) and the int-to-double widening through stepD. Reordering floating-point multiplications could change results in the last bit, and this change shouldn't touch numerics at all. The public fields and constructor signature keep their types and order, so callers are unaffected. Parameter names aren't part of the binary interface. A test should pin the current outputs: an axial case such as scale 15 with step 3 giving the rotation for 45 about the axis, and a translational case such as axis (1,0,0), scale 2, step 3 giving an x translation of 6 with the identity rotation entries unchanged.